Several names in the game's canvas and screen code do not match what they do. Examples: a "wave" per-frame hook, sprite-data and backdrop loaders that really load pack entries and race texts, and steering fields that drive a rope swing. These names mislead anyone reading or testing the code. They should be renamed to describe their real purpose, with no change in behaviour, and the tests updated to match.

Today GameCanvas declares an abstract wave() that the paint path calls once per frame to update and draw, so the name hides its role. loadSpriteData(id) copies any pack entry; Countdown uses it to load sounds, so it is not sprite-specific. loadBackdrop(name, first, last) only loads text chunks; its own comment calls them the race's texts. frameInterval is documented as one second in step units. In GameScreen, the steer and wheel fields feed the swing and rope logic. I will rename each of these after its actual meaning: runFrame, loadEntry, loadRaceTexts, oneSecond, plus the swing, rope and unlock names. The bodies stay as they are.

Because this is a pure rename, every caller and subclass has to follow. That includes GameScreen's override, Countdown, and the anonymous GameCanvas subclass in GameCanvasTest, which must now override runFrame or the test will not compile. The test assertions stay the same: loadEntry(0) still returns {1, 2}, and loadRaceTexts("/t2", 1, 1) still leaves getText(1) as "tea". Those unchanged results pin down that behaviour did not move.